Callers outside SessionTokenCoroutine have no plain suspend way to get the current access token, which is either the stored one or a refreshed one, and null when signed out. The new catalog screen and the sign-in test both need that. The class also still refers to OAuthClient members by old names (request, baseUrl, reason) that no longer match the client and its AuthException. It needs to compile against them again.

SessionTokenCoroutine is a hand-driven state machine. Its constructor takes the OAuthClient, a continuation and a mode number, and invokeSuspend runs one step. Mode 1 yields the access token. It returns the stored token or refreshes it, and it clears the tokens when an AuthException reports ABGELAUFEN. Right now nothing exposes that as an ordinary suspend call. The sign-in test wants to write runBlocking { client.loadToken() } and compare the result with readToken("zugang"), so I add an extension suspend fun on OAuthClient. It wraps the coroutine in suspendCoroutineUninterceptedOrReturn, builds it with mode 1, and casts the result to String?. That matches how LinkResolver.awaitCompletion drives OAuthLoginWorker. I'd rather do this than make callers build the coroutine themselves, because the mode number stays in one place.

The other part is renames. The sign-out call becomes OAuthClient.sendRequest with authClient.apiBaseUrl, since the client now keeps separate api and web base URLs. The expiry check reads oo.type, which is the field messageFor already matches on. The test should check that after sign-in, loadToken returns the decrypted stored token and not the raw value in prefs.